Lambda and callback classes across the app signal "no result" by returning a project-local unit singleton, `UnitValue.INSTANCE`, which is imported from several packages (`core`, `app.core`, `lang`). Kotlin callers and the Compose runtime expect the standard `kotlin.Unit.INSTANCE`. Some classes already store the local value in a variable typed `kotlin.Unit`. This mix is confusing and risks identity or type mismatches wherever a caller checks the returned value. Every no-result return path, including the switch-based dispatcher `MultiActionTask`, should return the standard Kotlin unit.

`MultiActionTask` is a `ResourceProvider` that switches on a kind index `i` and runs one of many small actions on two captured objects, `obj` and `obj2`. Examples include toggling the usage-stats opt-in, showing an account, forwarding a `FailureInfo`, dismissing search, pushing settings to an http2 listener, and updating a `UiState` holder. Almost every branch ends with `return UnitValue.INSTANCE` from the `core.UnitValue` import. A few branches return a real object, such as case 9, which builds a `source.StateCollector`. Those branches are not part of this problem.

The trouble is that the rest of the code treats the no-result value inconsistently. Some classes return `lang.UnitValue.instance`, others use `app.core.UnitValue.INSTANCE` or `core.UnitValue.INSTANCE`. Several, such as `DispatchLambda`, `PeopleContent` and `ComposeCallAdapter`, assign the local singleton to a local variable declared as `kotlin.Unit`. The declared types already say the value is meant to be Kotlin's unit. The code behind them points at a parallel type spread across several packages. Anything downstream that compares a lambda result by identity against `kotlin.Unit.INSTANCE`, or expects that exact type, probably sees a mismatch. Exactly which callers do that still needs a look.

I could make `UnitValue` an alias that delegates to `kotlin.Unit`, or keep it and add conversions at the boundaries. Either way, a second name for a concept the language already provides would survive, and the several import paths would keep drifting apart. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In this file that means swapping the import at the top and the return in each unit-returning case. The logic inside each branch stays exactly as it is.

The change to this file is mechanical, but I want to check a few edge cases. Case 9 and any other branch that returns a real object must stay untouched. I also check that no branch relies on the local unit type's own members; as far as I can tell, the branches only return the singleton. After the swap, every `UnitValue` reference in the file must be gone, so the `core.UnitValue` import can go too. I also need to know whether `UnitValue` is referenced under one of its other package names in places I have not looked at yet. A case I skip would still return the old object.

This file cannot move alone. The same swap has to happen in every class that returns or stores the local unit. That includes `FabButtonContent` and `FabContent` with the `lang` form, `SelectionAction`, `ItemRowContent` and `PeopleContent` with the `app.core` form, and many `core` users such as `RecomposeLambda`, `BottomSheetContent`, `SlotLambda`, `NavRouteContent`, `NavRouteEntry`, `WebViewUrlLoader`, `ComposeBlockLambda`, `DispatchLambda`, `AccountItemLambda`, `ComposeCallAdapter` and `ScreenContent`. In the classes that assign to a `kotlin.Unit` variable, I change the initializer to `Unit.INSTANCE`. Once nothing refers to the `UnitValue` classes, they may be removable, but I will confirm that separately.

For tests, I would call `MultiActionTask` with each unit-returning kind index and suitable stub objects. Each test asserts that the result is the same reference as `kotlin.Unit.INSTANCE`. It also checks that the side effect still happens: the suspend action is invoked, the `ListHolder` is set to `Boolean.FALSE` in the dismiss and search-clear cases, and `reload()` runs when the counter is zero. A separate check confirms that case 9 still returns a `StateCollector`, so non-unit branches are not changed by accident.